The letter tile avatar has three rendering bugs. The letter sits slightly off vertical center because it is measured with a different typeface than the one it is drawn with. A reused tile keeps the previous contact's initials when the new name is empty or has no letter, instead of showing the default avatar. Circular tiles report themselves as opaque even though their corners are unpainted, so compositing can go wrong. All three should be fixed.

In the draw path, mPaint.getTextBounds fills mRect before the FONT_FAMILY_MEDIUM typeface is set on the paint. The bounds therefore come from whatever typeface the paint held before. Subtracting exactCenterY from those bounds does not center the glyph that actually gets drawn. The fix is to measure after setTypeface, right before drawText. I could instead cache the typeface once at construction, but moving the measurement keeps the fix small and leaves the ordering easy to see.

getLetters returns early on a null or empty name and leaves mLetters unchanged. That is only correct for a fresh tile. A recycled tile keeps stale initials. Per the task, the same holds when the name contains no letter. Setting mLetters to null at the top of the method covers every early return at once. That is cleaner than clearing it in each branch.

getOpacity always returns OPAQUE, but a circle leaves its corners transparent. So it should return TRANSLUCENT when mIsCircle is set and OPAQUE otherwise. I still need to check that mIsCircle is current whenever getOpacity is called.

Tests should pin down three things. Reassigning a null, an empty, or a letterless name after a real one clears mLetters. getOpacity follows the circle flag. mRect matches the bounds measured with the medium typeface.